Several Kotlin files cast a value to a type that an enclosing `is` check has already established. Examples are `data as LiveListBean` in the live-follow list handling and similar casts in the mine, dynamic-recommend and new-user-sign code. The compiler flags each one as a redundant cast. These warnings should be cleared so the build output stays clean, and behaviour must not change.

In the 10133 branch of LiveFollowFragment, the outer condition already checks `data is LiveListBean`. Kotlin smart-casts `data` inside that block, so `data as LiveListBean` in both the requestType 1 and requestType 2 paths does nothing except raise a "no cast needed" warning. I'll bind `listData` straight to `data` and leave everything else alone. That includes the existing `girls?.size!! >= 20` logic, whose comment says a null girls list throws. This is a cleanup only, so that behaviour stays as it is.

I'm keeping the `listData` local rather than switching to `data` directly. That keeps the edit minimal and the later reads unchanged. The same pattern appears elsewhere: MineFragment with CreditInfoBean, DynamicRecommendFragment with TagBean, and NewUserSignHandler passing `data` to showNewUserSignDialog. I'll fix those too. Smart casts only work when `data` is a stable value, such as a parameter or a val. The compiler's warning implies that already holds. No test is needed beyond confirming the build compiles without these warnings.